In the document list, a folder's lock dialog has a cross icon at the top, labelled "Close", but tapping it does nothing. The dialog stays up, and the only way out is to pick one of the lock actions. That is confusing, and it is a trap for someone who opened the dialog by mistake. Tapping the cross should simply close the dialog. It should not change whether the folder is locked or what its PIN is. The tests should also check the words shown under the lock and cross icons, and the lock icon after a folder is unlocked.

In DocumentListAdapter, the lock dialog setup looks up the cross ImageView into view1 and then never uses it. The unlock layout, txtsave and the other controls all get click listeners, but the cross has none. That is the whole bug: the label promises "Close" and the view ignores taps. The fix is to give view1 a click listener that calls lockDialog.dismiss(). I prefer that to making the dialog cancelable on outside touch, because the visible control is what the user reaches for, and dismissing without side effects keeps the stored lock state as it was.

In DocumentListAdapterTest, pinCanBeChangedForgottenAndRemoved already sets PIN 1234 first, so that is where to check the cross. Once the folder is locked, tapping the lock icon opens the dialog with the change-PIN and unlock options. I'll grab that dialog and assert the word under the cross is "Close". Then I click the cross and await requests, and assert the dialog is no longer showing. Last, I check that the stored record still says is_locked is "YES" and pin is "1234". That confirms closing doesn't quietly unlock or reset anything, and the rest of the test then goes on from the same locked state.

To read the label I need a helper in TestHost. The words in this app seem to sit as the second child of the icon's parent group, which is what labelShown already relies on for the parent. So word(View) will cast the parent to ViewGroup and return the text of getChildAt(1). That is a layout assumption: if an icon's label isn't at index 1, the helper throws or reads the wrong view, and I probably need to check each layout I use it on. I'll also use it for the "Lock" label in the locking test, and for "Back" in AddMultipleSubscriberActivityTest before its back button is clicked.

The drawable check in the lock test is long and inline, so I'll move it into a private lockIcon() helper. That makes it cheap to also assert the icon returns to R.drawable.unlocked after unlocking with the right PIN. This closes the loop on the icon state as well as the stored flag.